The download progress listener logs its error, pause and completion events through System.out.println, but each string literal is wrapped in a redundant (Object) cast. The cast adds noise and reads oddly. The log calls should pass the strings directly and print exactly the same text as now.

In DownloadProgressListener, onError, onPause and the completion path each print a fixed "kDownloader ..." message by casting a string literal to Object before handing it to System.out.println. That cast chooses the println(Object) overload. For a non-null String, that overload prints the same text as println(String), so the cast changes nothing except how the line reads. Dropping it lets the compiler pick println(String). The output stays identical, and no null case arises because these are literals.

I am only removing the casts and leaving the other logic in these methods alone: the alpha changes, the status icon resource and the favoritesDb open/close sequence. The same pattern appears in the ad helper and the banner listener, so I am cleaning those up too for consistency. A check only needs to confirm that each callback still prints its exact message. Behaviour otherwise stays as it is.